If the user leaves the app while the news tab is still loading, a request that fails afterwards still tries to show the "服务器异常" toast. By then the fragment has no activity, so the toast gets a null context. That can crash the app, or at least show a message about a screen that no longer exists. The same problem affects the home and recommendation tabs. Late failure answers for the news categories (news, education, exams, campus), on both first load and loading more, should be dropped silently once the fragment is detached.

In the News fragment, every category (news_hu, jiaoyu_hu, zhaokao_hu, xiaoyuan_hu) registers a HttpUtil.FailListener for both the initial fetch and the paging fetch. Each listener simply calls Toast.makeText(getActivity(), "服务器异常", ...). The request runs while the fragment is alive, but its callback can arrive after the activity has been paused, stopped and destroyed. At that point getActivity() returns null, and Toast.makeText is handed a null context. The user may have left the app seconds earlier, so the failure is both a crash risk and a confusing message.

My fix is to return early at the top of each fail callback when getActivity() is null. I prefer this over cancelling requests in onDestroy. HttpUtil may not offer cancellation, which I'd still need to check, and cancelling does not help a callback that is already queued. I also prefer it over switching to getContext() or the application context. That would still show a toast for a screen the user has left, and it leaves the stale callback in place. A guard at the point of use is small, and it matches what I'm doing in Index and Tuijian. There I'm also guarding the success listeners, because they touch views such as ll_zhengce. In this fragment I'm only touching the fail listeners. The News success handlers probably deserve the same look later.

There are eight listeners here, and all of them need the guard. The pairs for each category look alike, so it would be easy to miss one. Nothing else in these fail paths needs to happen before the check, unlike Tuijian, where loadingDialog.dismiss() stays ahead of the guard. The detached check is the only condition. I'm not adding isAdded() or view-state checks, since the crash comes from the null activity.

The test should start MainActivity and make the news, home-policy and recommendation endpoints block on a latch, then fail. It should switch through the tabs so each fragment issues its request, then destroy the activity and release the latch. After the main looper settles, it should assert that ShadowToast.getLatestToast() is null. That pins down that late failures produce no toast and do not crash.